On the magic eraser screen the undo control is an icon with no words next to it, so users cannot easily tell what it does. It should show a visible "Undo" label beside the icon, and the existing magic eraser test should guard that label.

Today MagicEraserJobTest drags a short stroke across the centre of the magic view. It then waits for tv_confirm to show and taps it. Nothing checks what the user sees around the undo icon, iv_undo. Once the label sits next to the icon, probably in a shared container, I want the test to read that text right after the stroke, when undo first has something to act on. I'll read it through iv_undo's parent, taking the child at index 1, and compare it with "Undo" using Controls.read. Finding it from the icon's parent ties the check to the text that sits with the undo icon, and it needs no extra id. The catch is that it depends on order: the label must stay the second child, or the TextView cast fails.

Wrapping icons with labels can break code that still casts those views to ImageView. The add_scan_file button in BaseListFragment is one case. mAddScanFileView there has to become a plain View, and its cast has to go, so it keeps working if that layout changes the same way. Other places that cast these icon views probably need a look too.